In the connectivity test class, the activeNetwork helper refers to UnityPlayer by its full package path inline, while everything else is imported at the top of the file. This inconsistency makes the helper harder to read. Referring to it by its simple name would match the rest of the file.

The activeNetwork helper in ConnectivityTest takes a type and subtype. It gets the ConnectivityManager from com.unity3d.player.UnityPlayer.currentActivity and sets a connected ShadowNetworkInfo on its shadow. The fully qualified name is the only odd reference here; the Android and Robolectric classes around it are all referred to through imports. The long name stretches an already long call and makes it hard to see what the helper does.

I'll add an import of com.unity3d.player.UnityPlayer next to the other imports and use the simple name in the helper. Behaviour stays identical: the same static currentActivity field is read and the same network info is installed. The one thing to check is that nothing else in this test class is named UnityPlayer, which would clash with the import. No new test is needed. The existing connectivity tests, which go through this helper, should still compile and pass unchanged.